The playoff shot-trail builder in TSPPlayoffAggregatedShotDetails no longer matches the UI data types after a field-naming cleanup across the shot-details layer. It still passes per-hole and group data under the old argument names. The playoff shot-trail screen should compile and render as before.

TSPPlayoffAggregatedShotDetails turns a playoff into GroupShotTrailsUiData. For each hole it passes the bottom-to-top pickle asset as `locationBottomToTop`. At group level it passes the per-player display map, built from `players.associate { player -> player.id to playoff.displayType }`, as `showGroupRotatePitch`. Elsewhere the fragment getters are becoming Kotlin properties. The DTO mapper now uses `displayType` for the same per-player map, and the hole mapper uses `holePickleBottomToTop`/`pinGreen`. So the UI data classes are probably being renamed the same way, and these two call sites stop matching.

I am only renaming the arguments to `holePickleBottomToTopAsset` and `displayType`. The values stay the same, and every player still gets the single `playoff.displayType`. The other arguments, such as green, underGreen and defaultHolePickle, keep their names. I still need to check that the UI data class really declares these names and that no other builders use the old ones. A test should confirm that the asset reaches the hole field and that every player id maps to the playoff's display type.